The text `Utils` class pulls in code it should not need. It implements an Rx `Func1` over the gRPC `ServiceResult` type only so it can hold the notification token-result step, which never reads the result. Its `reportEvent` also calls `ReportHelper.currentTtag()` and throws the value away. Both tie a plain helper to the gRPC, Rx and report packages. The helper should stand without those dependencies. Event reporting and the token-result step must behave as they do today.

Right now `Utils` declares itself a `Func1<ServiceResult<*>, Boolean>`. Its `call` override logs "[Notification] set tpush token success" under the `NotificationRemoteDataSource` tag. As its own comment says, it never looks at the result and always returns true. `reportEvent` records the start markers through `AppMethodBeat.i`. Between the second and third it calls `ReportHelper.currentTtag()` and drops the return value. Then it calls `ReportUtil.report` with the event name, the version as a string and the params, and closes with `AppMethodBeat.o`. Those are the only reasons this file imports `ServiceResult`, `Func1` and `ReportHelper`.

I'll drop the `Func1` supertype and keep `call` as an ordinary method that takes `Any?`. I'll leave a short comment saying it is the token-result step and no longer an Rx function. Widening the parameter lets existing callers that pass a `ServiceResult` or null still compile, and it keeps the body and return value unchanged. I could keep the interface and just move the imports, but that leaves the dependency the task is about. I'll remove the `currentTtag()` call, since its result is unused. I still need to check that it has no side effect that reporting relies on.

The risk is any caller that hands a `Utils` instance to an Rx operator such as `map` or `filter`. That no longer type-checks, so I need to search for such uses and change them to call `call` directly or use a lambda. The tests should pin down three things. `call` returns true for a null argument and for a non-null one. `reportEvent` still passes the event name, the version string and the params to `ReportUtil.report`. The trace markers keep their order around that call.